After a configuration change such as rotation, the item detail screen loses its item. The favourite icon and the title fall back to their menu defaults even though the restored detail fragment still shows the item. The screen should look the same before and after recreation.

In onCreate, ItemDetailActivity only adds the detail fragment when savedInstanceState is null. It reads IN_ITEM_ID from the intent extras and adds the detail fragment. On recreation the fragment manager brings back the fragment, so skipping the add is correct. But the item field is never assigned in that case. The current comment admits this: the favourite icon and the title keep their menu defaults. The restored fragment apparently finds its item again by id, so only the activity has lost it.

The fix is to look the item up again in an else branch with ItemHelper.getInstance().getItemById, using the same IN_ITEM_ID from getIntent(). I'm not saving the item in the instance state bundle, because the intent survives recreation and a fresh lookup is what the fragment probably does anyway. If the lookup returns null, the menu code that reads item still needs to handle null. A test should rotate the screen and check that the title and the favourite state are still right afterwards.